ShippingFooterView ignores any XML attributes it is declared with. Layout params, styling and other attributes set in layout files have no effect on the parent layout. The view should pass its attributes through so that declared XML attributes behave as they do for any other view.

ShippingFooterView's constructor accepts `attrs` but hands `null` to the ConstraintLayout superclass. The class doc even states this. As a result, when the view is inflated from XML, the framework-level attributes on the tag are never read by the View/ConstraintLayout constructor. That probably includes background, padding, id-based styling and ConstraintLayout-specific attributes. Only `context` and `defStyleAttr` reach the parent. The fix is to forward `attrs` unchanged and to update the KDoc so it no longer describes the old behavior.

I'm keeping the @JvmOverloads signature and the defaults. Programmatic construction with a null `attrs` therefore still works exactly as before. Callers that relied on attributes being ignored may now see them applied, so their layouts still need a look. A test should inflate the view from XML with an attribute such as padding or background and check that it takes effect. It should also check that constructing the view with only a context still works.